Item purchase and item consume analytics events forward the wrong argument in the count position: the third value passed for "ItemConsume" (and the matching purchase event) is never used, and the fourth is cast to Integer instead. Events should report the caller's actual item count.

Right now the dispatch in Entry takes the caller's paramArrayOfObject and forwards its elements to com.dataeye.f.a and com.dataeye.f.b. Both calls pass index 3 twice: once cast with (Integer) as the numeric argument, and again via toString() as the following string argument. Index 2 is skipped entirely. When callers put the count at index 2 and a string at index 3, the cast probably throws a ClassCastException. Even if it doesn't, the reported count is wrong. It looks like a copy slip. The order 0, 1, 2, 3, 4 lines up with the five parameters, so casting index 2 is the fix, rather than reshuffling what callers send.

The cast is still a hard (Integer) cast, so callers must pass a boxed Integer at index 2 and not a Long or a String. The other branches, starting with "CoinGain", still need a look for the same slip. A test should send a five-element array with a distinct count at index 2 to each event. It should check that this count reaches the dataeye call and that index 3 arrives only as the string argument.